The step fragments call two base-class helpers whose names hide what they do. The helper used in each restoreState or setup method with "…_TIME" keys is really about measuring how long a user spends on an input. The call in onResume really reports which screen is showing. Both read like generic action and event plumbing. I want both renamed to say what they do, across every step screen, with no change in behaviour.

Each step fragment calls bindActions once per field with a key such as "SERIAL_NUMBER_TIME" or "EXPIRE_DATE_TIME". For fields that have no input widget, like the issue country here or nationality and the phone code elsewhere, it passes a lambda that only stores the InputListener it receives (busyIndicator, or a navigator through setNavigator). The picker flow can then report clears and changes itself. Every key carries a time marker, so the helper's job is probably input-time tracking, not binding actions. In the same way, onResume calls logEvent with a fixed screen identifier like "ID_DOCUMENT_INFO", which works as a screen-name report and not as an arbitrary event. I'll rename the first to trackInputTime and the second to setScreenName.

I prefer a plain rename at every call site over adding aliases beside the old names, so that no two names exist for one behaviour. The keys and arguments stay exactly as they are. The base class StepFragment has to change with it, and I still need to check every other subclass and the Javadoc comments that mention bindActions, such as the one on busyIndicator. A test should confirm that the same time keys are still recorded per field and that each screen still reports its name on resume.